The generated data-binding classes, starting with the address card binding, are hard to read and maintain. Their lifecycle hooks and helpers have one-letter names such as i(), o(), q(), t(), w(), x() and v(), and the comments have to refer to those letters. Anyone debugging a stale card or a missed rebind has to remember what each letter means. I want these bindings to use the descriptive names of the data-binding lifecycle, with comments that match, and no change in behaviour: same initial dirty mask, same first pass, same variable handling.

Right now the address card binding overrides a set of methods whose names tell you nothing. i() reads and clears dirtyFlags under the lock and updates the views. o() reports whether the mask is non-zero. q() overwrites the mask with 8 and calls v() to schedule a pass. t(localFieldId, fieldId, object) dispatches field changes. w(variableId, value) handles variable 3 by calling x(0, item), setting bit 1, calling g(3) and then v(). The constructor gets its bindings array from n_2.s(view, 3, null, null). The logic is fine. The only problem is that the names are unclear, and the comments inherit that.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration and requestRebind. The view-mapping call becomes mapBindings, which takes an extra leading null argument. I'm not adding wrapper methods that forward the old letter names to new ones, because that would leave two names for each hook and keep the confusion. The whole point is to have one obvious name. Every method here carries @Override, so if the base classes aren't renamed consistently the build breaks instead of silently dropping an override. That is why the other binding classes and their shared bases change at the same time: ChangePasswordBinding, ProductCardBinding2, ProductDetailBinding5 and the include setup and containing-binding field they use. I'm leaving g(3) alone for now.

The one real trap is onFieldChange. Its parameters are ordered (localFieldId, Object object, int fieldId), while t had fieldId before object. Because the two types differ, a caller that isn't updated will probably fail to compile rather than pass fieldId where object belongs. Still, every dispatcher in the base class needs a check to confirm it passes arguments in the new order. In the address card, the switch only looks at localFieldId, but the other bindings forward fieldId to their change handlers. The comments that mention i() or q() need updating too, so they don't point at names that no longer exist.

Tests should pin down behaviour that must not move. After construction, the mask is 8 and a pending-bindings check returns true. Setting variable 3 returns true and ORs in bit 1, while any other id returns false. A field-change call with an unknown local field id returns false. Running executeBindings clears the mask so that the pending check goes back to false.